After a PIN-expiry or two-factor screen finishes, the key the user originally pressed is replayed, but it lands inside the sub-keys of the screen that was just left instead of acting as a top-level function key. The replayed key should behave as if the user had backed out of that screen first.

In AChangePinExpirePanel, when 2FA is in use and the applet uses first 2FA, the code takes the stored afterExpEvent and re-dispatches it as a fresh KEY_PRESSED through InputKey.callDispatchEventKey. The problem is that the applet still counts this screen's function key as active. That key keeps its own sub-keys, so the replayed key is read as one of them rather than as the key the user meant. The back key leaves the screen by calling decreaseActiveFuncKey. I'll do the same right before building and dispatching the event, so the replay starts from the outer level. The same pattern sits in BTwoFactorAuthenPanel and in another panel's update handler, and each needs the identical call.

I'd rather mirror the back key than reset the active key state wholesale. That keeps whatever nesting exists beyond this one level. The call belongs only on the path that replays the key; the else branch is unchanged. I should check that decreaseActiveFuncKey is harmless if the level is already at its floor. A test should show that a key stored before expiry, once replayed, reaches the top-level handler and not a sub-key of this screen.